A connect attempt tells the caller "success" even when it fails. This happens on a non-zero connect-result status, on any connect or confirm timeout, and when the offline order can't be saved. Callers then believe a device connected and settled when nothing happened. These cases should be reported as failures or timeouts instead.

Today the connect-result branch in ConnectGattCallback only records an offline order when connectResultStatus is 0. Any other status calls connector.notifySuccess. Every timeout path also reports success: ConnectTimeoutTask, DefaultConnectTimeoutTask and ConfirmTimeoutTask all do. So does SaveOrderTask when saving the order fails. Only the confirm result itself should count as success. I'm keeping that branch unchanged.

I'll switch each wrong path to notifyFailure on the connector. The timeout tasks pass connector.timeOut as the reason, so callers can tell a timeout apart from other failures. The non-zero status passes the message "连接失败", and the failed save passes "结账失败". I'd rather do this than add a new callback kind, because the connector already separates failure from success.

The comments describing these paths, including sendConnectCommand's doc, need updating to match. Tests should check the following. A non-zero status gives a failure with "连接失败". Each timeout task gives a failure carrying timeOut. A failed save gives "结账失败". A confirm result still gives success. I should also look into whether a timeout can fire after the confirm succeeds, which would report twice.